When a user shares a matchup from the contest details screen and the server refuses to make the matchup public, the app still shows the "Matchup shared" dialog. The failure is only logged, so the user believes the share worked when it did not. A failed share should tell the user it could not be shared and ask them to try again later, instead of confirming success.

Right now shareMatchup in TopLevelContestDetailsViewModel closes the picker, shows a loading text and calls updateMatchupPublicStatus. It takes the first completed result and only logs it through Timber when it is not successful. After that it clears the loading text, fires the text-share prompt if ShareItem.Text was picked, and always sets dialogState to ContestShared. So a failed or missing result ends in the same confirmation as a success. I'll keep the fixed order and the log, but choose the dialog from the result: ContestShared only when result?.isSuccessful() is true. Otherwise it shows an Alert with the title "Oops!", an "Ok" action and the message "We are unable to share this matchup at this time. Please try again later!". A null result, where nothing completed, counts as a failure as well. I'll update the KDoc and the inline comment to match. The text-share prompt is still emitted as before, which I'm leaving alone.

For the test, the failingContests stub in ContestDetailsRulesTest also needs to refuse updateMatchupPublicStatus. The new test opens pvp-1 with that repository, taps "SEND MORE INVITES" and then "SHARE". It checks that the alert message appears and that no "Matchup shared" node exists.